The class holding the exception page state, `ExceptionViewModel2`, is misleadingly named. It is a plain class that the fragment's view model receives as a repository. It is not an Android ViewModel. Callers and readers mistake its role, so it should be renamed everywhere to match what it is.

Right now `ExceptionViewModel` takes `val repository: ExceptionViewModel2`. `ViewModelFactory` hands it in, and `ExceptionActViewModel` creates one as `pageInfo`. The class is a plain final class that holds exception settings, their ranges and LiveData. Its own comment describes it as holding state, not as a ViewModel, and the class comment on `ExceptionViewModel` already calls it "the repository". The `2` suffix next to a real `ExceptionViewModel` invites confusion. I want a pure rename to `ExceptionRepository` in the same package. I don't want to merge it into `ExceptionViewModel`, because it is deliberately held by the activity-scoped `ExceptionActViewModel` so that it survives recreation.

The rename has to reach every reference. That includes the imports and constructor types here and in `ViewModelFactory` and `ExceptionActViewModel`. It also includes the handler classes that take it as `viewModel`: `SaveErrorHandler`, `ExceptionSaveHandler`, `ExceptionDataLoadHandler`, `RangeDataReducer` and `ExceptionLoadErrorHandler`. Any other users still need a search. Behaviour must not change, so the check is simply that the project compiles and the existing tests pass.